Some local names in the capture loop of CwNetCapture no longer describe what they hold. The counter of model runs is called `denoiserCalls`, but it is published as `inferences` and counts every inference. The flag for a discontinuity is called `contourBreak`, though it means the incoming audio stream no longer continues the previous one. Rename both so the code reads the way it behaves. Behaviour must not change.

Right now the capture loop keeps a counter called `denoiserCalls`. It goes up after each processing step that yields non-empty `features`, and it is reported in the snapshot under the field `inferences`. That name suggests a denoiser stage, which is not what is being counted, and it doesn't match the field it feeds. The second name is `contourBreak`. It is true when `block.start` differs from `expected` or when `block.revision` differs from `captureRevision`, meaning there is a gap in sample positions or a newer capture revision. The nearby comment already talks about the stream no longer continuing, so `streamBreak` matches the real condition. "Contour" hints at something about the tone shape, and that is misleading.

This is a pure rename inside one function, and the other uses should be checked first. I'll rename the counter to `inferences` so it matches the snapshot field. The named argument then reads `inferences = inferences`. Kotlin accepts that, because the left side is the parameter name and the right side resolves to the local variable. I'll replace every use of `contourBreak`: the `pending.clear()` guard, the tone fallback, the reset condition, and the end-of-input flush that runs only when there was no break. Missing even one would not compile, so that won't slip through silently. No new test is needed. The existing tests on restart counts, inference counts and discarding buffered audio after a gap should pass unchanged.